When a user who is not logged in taps share on a finished movie, or accepts the share dialog after the preview ends, the app goes straight to sharing. The login check runs but changes nothing. Logged-out users should be asked to create an account first, and sharing should continue once sign-up succeeds. This is how new users get registered.

Today onClickShareButton hard-codes is_force_popup to true. Its logged-out branch calls startShareVideo, which is the same work the else path does, so the isLogin check has no effect. The activity's _share_video_positive runnable has the same problem: kForceShare is a constant true, and a redundant inner check also just starts sharing. I'll have both paths launch CreateAccountPopup with startActivityForResult using the activity's kRequestCodeForCreateAccount. The activity's result handling then continues to the share. Using a result, not sharing immediately, means a user who cancels the sign-up doesn't share. I'll gate both on a global setting rather than true so the forced popup can be switched off. kIsAfterConvert stays set in both places. The result handler (onCreateAccountResult) and the request code still need to be written in the activity.

The existing activity tests will need to consume the popup: they check its class, feed back RESULT_OK, and then expect the converting toast or the chooser. The missing-share-file test should log in first so that it skips the popup. The popup's own join flow also deserves tests covering its validation order and session persistence.